The navigation effect collector still targets the old UI layer: the effect and state types under the `ui` package, `activity.appViewModel.store`, the named permission, scan and export launchers on the activity, `vpnController`, and the `DistinctFlowImpl` distinct-until-changed path. The rest of the app now runs on the session3 model, with `mainViewModel`, a VPN view model and a different distinct flow. The collector has to dispatch the same effects against that model: navigation, back, VPN and notification permission, QR scan, settings, quick tile, links, share and export. Users should notice no change in behaviour.

Today `NavEffectCollector` is one collector class that switches on a mode number. In the effect mode it walks a list of `UiEffectEvent`, handles each effect and then removes every pending event with that id from `activity.appViewModel.store.effects`. Mode 2 is a distinct-until-changed step: it casts its first argument to `DistinctFlowImpl` and uses `areEquivalent`. A later mode swaps in a mapped state when the state belongs to another screen. All of this is written against `ui.*` types and store paths that the app no longer uses. The effect and view-model types now live in `app.session3`, and the activity exposes `mainViewModel`, `serversViewModel` and launchers named `launcherA` through `launcherD`.

To keep the body readable, I plan to import the session3 types under the old names: `QuickTileEvent as AddQuickSettingsTile`, `PendingEffect as UiEffectEvent`, `MainViewModel as UiStateMapper` and the rest. The other route is to rename every use site. That changes more lines, and the behaviour comments then stop lining up with the names. The aliases keep each branch recognisable, so the real work is the member renames. I need to check each alias against the session3 definitions, because a wrong alias would still compile in a `when` branch.

Several of the new effects are matched with `is` instead of object equality, so the back, VPN, notification, scan and tile branches all need `is`. The field renames are: `clearBackStack` becomes `replace`, `isLoggedIn` becomes `signedIn`, `page` becomes `destination`, and `fileName` becomes `name`. The VPN pending-start check moves to `serversViewModel.value as VpnViewModel`, using `pendingPermission` and `startConnection(true)`. The flag is still cleared before the start call, so the deferred start runs only once. `openSettings` is now called on `MainActivity` with the activity passed in. The tile request reads its label from `mainViewModel.state.value.appName`, and `TileStatusConsumer` needs an explicit cast to `java.util.function.Consumer<Int>`. Error and message calls go to `mainViewModel`, and the failure branches for share and export clear `pendingCallback` instead of calling `setPendingAction(null)`. The event list is `eventsState`, and its filter needs a cast to the event list type.

For mode 2, the distinct source is now `ContextualFlow`. Its equivalence function is the public `handler`, which I call and cast to `Boolean`. `ContextualFlow.collect` also has to build a `Ref.ObjectRef` holder instead of its old holder type, since the collector casts its second argument to `Ref.ObjectRef`. That flow seeds the holder with `RaceDefaults.UNSET`, while this collector tests `key === NULL`. I need to confirm those are the same sentinel. If they are not, the very first value is compared against the sentinel through `handler` instead of passing straight through. The screen-mapping mode now calls `previewState` in place of `forScreen`.

The edge cases stay in place. `popBackStack` returning false still falls back to HOME or LOGIN without clearing the stack. A null from `VpnService.prepare` still means consent was already given. The SDK 33 checks for notification permission and `requestAddTileService` are unchanged. The allowed link schemes are unchanged, so a URI with no scheme is still rejected. Removal still drops every event with a matching id, not just the first.

Tests should dispatch each effect type and check the matching launcher, navigation or view-model call. They should check that the pending VPN start fires once and the flag ends up false. They should check that a handled event id is fully removed from `eventsState`. For mode 2, a test should check that the first emission always passes and that a value the handler calls equivalent is suppressed.